The demux setup for BATs, and across the scan and SI-retrieval code, hard-codes DVB/MPEG PIDs and table IDs as bare hex literals (0x11, 0x4a, 0x40 and so on). They need comments to explain them and are easy to mistype. The setup code should name these standard values from one shared place.

Right now `BatDB` allocates its BAT demux with `allocDemux(index, 0x11, (byte) 0x4a, bouquetId)`, and a comment is the only thing saying what those numbers mean. The same pattern repeats in `IdtvScan` (NIT on 0x10 matched with 0x40, PAT on 0 with 0x00, PMT 0x02, SDT 0x11 with 0x42, BAT 0x11/0x4a) and in `SIRetrieve` (PAT, PMT). Every site carries its own copy of the magic numbers and the `(byte)` casts. A typo in one of them would still compile and would quietly filter the wrong table.

I want named constants on the existing `SI` class in the si package, such as `SI.BAT_PID` and `SI.BAT_TABLE_ID`, and every call site switched over. Per-class constants would just bring the duplication back. The table-ID constants have to be typed as `byte` so they fit the `allocDemux(..., byte, ...)` overloads and the `match[0]` assignments without casts. PAT_TABLE_ID is 0 and SDT_PID shares 0x11 with BAT_PID, and those values must stay exact. A test should assert that each constant equals its standard value, so behaviour stays the same.